Logging calls across the SDK use inconsistent method names on Logger: warn, logWarning, logInfo, logError and logDebug. Call sites should use one uniform naming scheme (info, debug, warning, error) so the logging API is predictable and easier to read and maintain.

In PrivonorMraidActivity, three places log through Logger.warn: the loadMraid completion callback, onBackPressed (which only logs and does not close the ad), and logNotImplemented. Elsewhere the codebase mixes logInfo, logWarning, logError and logDebug with warn, and some call sites also pass an exception as a second argument. The level names should be short and uniform, so each warn call here becomes Logger.warning with the message text unchanged. I keep warning rather than warn so it matches the info, debug and error names the rest of the SDK is moving to. One unified set of names is cleaner than keeping aliases side by side.

The Logger object itself probably needs its methods renamed or added, with overloads for a message alone and for a message plus Throwable. Vungle's onError passes a VungleException directly, so error also has to accept one. Every other caller has to move too, or the build fails. A quick test should check that each level still routes to the right log priority and that the exception reaches the log.